The multiclass wallpaper screen is out of step with the shared helpers it depends on. It still calls logging and checkbox accessors by names that the rest of the module no longer uses, so it does not line up with the other wallpaper classes and probably no longer builds. Bring this activity in line with the current logging helper and with how the custom voice and auto-mode checkboxes report their state. Playback handling, the voice toggle, the auto-mode toggle and list visibility, saving, and event handling must all behave exactly as they do now.

Today the activity logs through `Tag.logIfEnabled` in several places. These are the ExoPlayer listener callbacks for errors, the ready state and media item transitions, and also `previewPosition`, the save path and the wallpaper event handler inside `runOnUiThread`. It reads the two custom checkboxes, `cbVoice` and `cbAutoMode`, with Kotlin property syntax (`isChecked`), and changes them through `setCheck(...)`. Those reads decide the flipped value reported to `EventTracker`, whether the multi-mode list is visible, and what gets written through `WallPaperModuleHelper.setVipFree` and `MulticlassWallpaperSetHelper.setAutoSetEnabled` when saving.

The wider module is settling on one logging vocabulary. Callers move to `Tag.log` and `Tag.logi`, replacing `logIfEnabled`, `infoTag` and `logDebug`, and the auto-set check is read through `MulticlassWallpaperSetHelper.isAutoSetEnabled()`, which this activity already calls. This file still uses the old logging name, so it has to follow. Every `logIfEnabled` call here becomes `Tag.log` with the same message expression, including the error code name, the position and wallpaper name in `previewPosition`, and the event appended in the event handler. One thing still needs a look: whether `Tag.log` applies the same enablement gate that the old name implied. If it does not, these messages may start appearing in builds where they were quiet before. That is a behaviour question about the helper, not about this file.

The checkbox reads are a separate issue. The custom view exposes `setCheck` rather than a standard setter, which suggests it is a project class and not a platform `CheckBox`. Its checked state is probably declared as a function, `isChecked()`, so property access does not resolve to it. I could add a property to the view so that both spellings work. But that widens a shared widget just to keep one call site unchanged, and other screens may rely on its current shape. Calling `isChecked()` explicitly matches the declaration and keeps the view untouched.

The ordering inside the click listeners matters and stays the same. In both listeners the new value is computed as the negation of the current state before `setCheck(checked)` is called, so the tracker payload still reports the state the user is moving to. In the auto-mode listener, `setMultiModeListVisible(cbAutoMode.isChecked())` runs after `setCheck`, so it sees the updated value. The initial setup does the same thing: it sets both boxes and then derives list visibility from `cbAutoMode.isChecked()`. In the save path, vip-free is still stored as the inverse of the voice box, and the selected auto mode from `autoModeAdapter.getSelectedMode()` is only persisted when auto mode is on.

No other code in this file needs to move. The handler message in `previewPosition` with what `4096`, the early return on out-of-range indices and the `try`/`catch` around `autoMode.des` are all left as they are. The sibling classes, such as the preview video controller, the wallpaper notifier, the video wallpaper service and the module helper, get the matching renames to the logging helper and the auto-set accessor at the same time, so the module compiles against one API.

A test should confirm that the screen builds and behaves as before. Tapping the voice box flips its state and reports the new value. Tapping the auto-mode box flips its state and shows or hides the mode list to match. Saving with auto mode off does not store a selected mode. Saving with voice on stores vip-free as false. Reaching the ready playback state still hides the cover image of the playing item.